Two methods in the adapter that turns an Iterable into a SizedLispy, the size method and original(), only compile because they force values through Object and then cast them back without a check. Rewrite both so the compiler checks their types, with no change in behaviour.

The size method counts elements with a fresh forEach pass over the adapted iterable, so elements already taken by head still count. It then turns the count into a number with NumberToWholeNumber.INSTANCE.apply and casts that result through Object to NaturalNumber. original() holds this in an Object-typed variable and follows the adapted field of each nested IterableToSizedLispyAdapter, using a raw pattern. At the end it casts back to Iterable<T> without a check. Both routes through Object hide whatever the compiler would check. If NumberToWholeNumber's result type does not match the method's return type, the cast hides that too.

I am dropping the Object round-trip in size and returning the apply result directly. That relies on the result already being assignable to the declared return type, and the compiler will confirm it. In original() I type the loop variable as Iterable<T> and match with IterableToSizedLispyAdapter<T>, so the final cast goes away and adapted comes back with the right type. The loop still ends at the first element that is not an adapter, so a tail still returns the list it wraps. Tests should check that size stays at 3 for [a, b, c] after one head, and that original() unwraps adapters nested several levels deep.